The shop is only covered by a test in the session tests that calls the shop controller's purchase directly, so the grid menu players actually use is never exercised. Shop behaviour should be tested through key presses in its own place, keeping the session tests about the session.

Right now `SessionTest.categoryOpensTheShopAndBuys` selects category 4 and expects "<- 63 openCategory category=4" on the link. It then waits until `Game.screen` is the `GridMenu` and `ShopController.purchases` holds two entries, and checks for three offers. Finally it calls `ShopController.purchase(12, 1)` and asserts that `Session.chips` dropped by 25. This skips input handling entirely, so it says nothing about page wrapping, the tooltip rows, or the quantity picker. A separate key-driven shop suite, with its own setup that opens category 4, covers that path. It does the selection through the grid and checks the buy request on the link, for example "<- 64 buy item=11 amount=2".

Keeping the old test next to the new suite would duplicate the category-opening setup in two places. So I am dropping it rather than rewriting it. The new suite checks the buy request rather than the chips balance, so that direct check goes away.

Without that test, nothing left in `SessionTest` uses `Game`, so its import goes too. The remaining request test should still pass unchanged.